The level retry dialog code uses misleading names. The navigation arguments are held in a property named as if it were a parent view model. The rewarded-ad handler calls a method called "dismiss clicked", though no click is involved. A field named for a previous level actually holds the topic id. These names should say what the values and actions really are, so the code can be read and maintained without tracing each use. Behaviour must not change.

In LevelMcRetryDialogFragment, the navArgs delegate is named parentViewModel. It is a LevelMcRetryDialogFragmentArgs, not a view model, and initViews hands it to viewModel.init. The ad-event collector reacts to OnSkipLevelRewardedAdClosed with isRewarded by calling viewModel.onDismissClicked. That name suggests a button press, but the call really means the user earned a skip of the waiting time. Its comment also talks about a countdown starting, which it does not do; it emits DismissDialog(true, currentLevel). In the view model, previousLevel stores args.topicId and goes to updateLevelTime as the topic argument, so the name is simply wrong there as well.

I'm renaming these: the delegate to args, the method to onSkipTimeRewarded, and the field to topicId. I'll also correct the comments that mention them, including the onDismiss comment. All of this is a pure rename: emitted events, argument order to updateLevelTime, and the isRewarded guard stay the same. In the same pass I'll clean up similar naming in the finish dialog and the levels view model: the import aliases, questionsLeft, and the topicId parameter. Other callers of onDismissClicked or previousLevel elsewhere in the project probably need updating too, so I'll search for them. A test should confirm that a rewarded close still yields DismissDialog(true, currentLevel), and that updateLevelTime still receives the topic id in the same slot.